The app's home and messages tabs need to show the signed-in user's new offers and their distributed messages. The SDK's message service and new-offers service are not yet reachable through the shared service connection holder, which today binds only the offer-redeem, authentication, user-management and app-config services. Screens that want messages or offers have no common way to learn whether those services are bound or to get at them. The wanted outcome is that both services are bound and exposed the same way as the others. Fragments can then request data once the service connects and refresh it later.

ServiceConnectionsHolder keeps a static map from integer service types to Service classes. It binds those classes and records each connected instance in a services map keyed by type. Each service gets a public int constant, a containsKey check for whether it is connected, and a typed getter that casts the stored instance. Listeners implementing ServiceConnectionsHolderListener hear onServiceConnected with the type. The new HomeFragment and MessagesFragment rely on that pattern. HomeFragment checks isGetNewOffersServiceConnected in onResume. If the service is not yet connected, it waits for onServiceConnected with GET_NEW_OFFERS_SERVICE. MessagesFragment refreshes whenever any service connects.

I'm following the existing pattern instead of having the fragments bind DistributedMessageService and GetNewOffersService themselves. Binding them separately would duplicate the connection bookkeeping, and the fragments would no longer share one bound instance. So I add DISTRIBUTED_MESSAGE_SERVICE = 8 and GET_NEW_OFFERS_SERVICE = 31. I register both classes in the static SERVICES block, and I add the matching is…Connected and get… methods. The numbering seems to track service IDs used elsewhere; 8 and 31 don't collide with 15, 16, 17 or 22. I need to double-check that nothing else in the project already uses those values as holder types. The getters return null until the connection arrives, so callers must check is…Connected first, which is how HomeFragment uses them. If the binding code iterates SERVICES, adding to the map should be enough for both to be bound. I'll confirm that in the bind logic.

A test should check four things:
- Both new types map to the right classes.
- is…Connected is false before binding and true after.
- The getters return the bound instances once connected.
- Listeners receive onServiceConnected with the new type values.